The SDK's binding flows (plain bind, QR-code, SoftAP, BLE, pure BLE, gateway bind, reading bind information and its retries) leave no usable trace. A support engineer cannot follow one binding from the app's call through each cloud or device step. Each step should record a start node and an end node with its result code. Each node should link into the caller's trace as a server or client step, and should carry the device id and the step's relevant parameters. Passwords and similar secrets must not be recorded. When tracing is off, the bind code must keep working unchanged.

TraceManager already has the plumbing to emit trace data. genSpanId takes a TraceSpan and a TraceSource, addTraceNode takes an event name and a map, and sendEvent hands maps to MobEventSender. What it lacks is a general way to express "a step started" and "a step finished" with correct parent linkage. Several new helper classes (BindTraceHelper, ConfigTrace, TraceService, TraceRecorder, TraceHelper) want exactly that for the bind flows, and they call into TraceManager. If each of them assembled its own map and worked out span relations itself, the spanType and parent rules would drift between bind paths and the traces would not join up.

So I'll put two entry points on TraceManager, beginNode and endNode, plus one private report. beginNode picks the trace id: it reuses the parent's, or generates a fresh one when there is no parent. A parent whose span id is null is treated as no parent at all, because it was never registered and linking to it would leave a dangling reference. An SR node answers the caller's client node. A CS node becomes a child when the parent is a server node (SR or SS) and a next sibling when the parent is a client node. TraceNode's two trailing constructor arguments probably encode that child-versus-sibling distinction; I still need to confirm their exact meaning against the TraceNode class. endNode derives the closing node from the opening one: SS for a server node, CR for a client node. It returns quietly on a null node, so callers whose tracing was off need no guard.

report calls genSpanId with USDK as the source, then builds the map. Arguments come in name/value pairs. Null values are skipped, so optional fields like a missing scm don't appear as the string "null". A trailing unpaired argument is ignored because the loop requires i + 1 < args.length. The fixed keys go in afterwards: uTraceId, uSpanId (only if assigned), spanType, bName, dId (only if non-null), code (only on end), sys, aId and ts. Writing them last means a stray argument name can't override them. Everything goes out under the "bind" event. Values pass through String.valueOf, so a List of type ids or a double timeout appears in its default string form; that seems acceptable for diagnostics.

The bind-specific methods on TraceManager stay thin wrappers that fix the bName and choose what to record. Secrets are dropped on purpose: beginGetBindInfo receives an accessToken but does not record it, and the BLE and SoftAP helpers take a password they leave out. endGetBindInfo likewise ignores the bindInfo payload. Keeping those parameters in the signatures lets call sites pass what they have without me reshaping every caller.

Edge cases I need to keep in mind are these. When genSpanId fails to assign an id, the begin node carries no uSpanId, and a later child will start a new trace rather than attach to it. Ending an SS node again yields SS, because SS counts as a server type. The call sites in the binding code still need a look, to be sure every begin has a matching end on both the success and the error paths.

Tests should cover the following. A null parent produces a new trace id. An SR begun from a client node keeps that node's trace id. A CS under an SR and a CS after a CS get different linkage. A parent without a span id is treated as absent. Null argument values and an odd trailing argument never reach the map. The result code is recorded as a string only on end nodes. endNode with null records nothing. Every node is sent under the "bind" event with sys set to USDK.